The app's shared helpers live behind an unclear class, d.f.b.b.w.u, whose overloaded a() methods read the server config, show the rate dialog and write preferences. Callers in activities and tests can't tell what each call does. Readable, descriptive entry points are wanted so the code is maintainable.

Right now every screen reaches the stored config, the rate prompt and the premium flag through u.a() in its various overloads, plus u.c(...). The AppStart test even prints the config through the fully qualified d.f.b.b.w.u.a(). A bare a() could mean "fetch the config", "show a dialog" or "store a flag", and only the argument types tell them apart. I'm giving these operations intention-revealing names on a utility class, AppUtils. getAppConfig() returns the config, showRateDialog(activity) shows the rate prompt, putBoolean(key, value) writes a preference and showPremiumDialog(activity, autoInc) handles the premium step.

The call semantics stay the same. getAppConfig can still return null, and the existing null checks in SettingsActivity, ShareActivity and the others stay as they are. Every import and call site has to move over together: the activities, StartTest and this test, plus other files that still need a look. StartTest's assertions on lock threshold and ad-enabled should keep passing through the new accessor.